The gratitude list screen no longer builds against the current error helpers, the mind view model and the shimmer layout API. It still calls the shimmer through the unclear methods `g()` and `h()`. It imports the error helpers and reads the gratitude date-entry live data in a form that no longer resolves. The screen needs to compile again and keep its behaviour: loading shimmer on and off, error layout and footer, and the list updates.

Today, when loading starts, GratitudeListActivity hides the entry container and the add button, shows shimmerFrameLayout and calls `g()` on it. When loading ends it reverses this and calls `h()`. Those names are unclear, and the layout's real entry points are `startShimmer()` and `stopShimmer()`, so I call those instead. The error helpers `setErrorFooter` and `setErrorLayout` are now reached as members of `ErrorHelperKt` in `com.telrirex.ui.error`, so the imports have to name that class. The observer reads `mindGratitudeDateEntryListLiveData` as a property. I switch it to the explicit `getMindGratitudeDateEntryListLiveData()` call, which is the form the sibling screens use too. The observer body stays as it is: it casts `getContentIfNotHandled()` to a list of RecyclerItem and calls `setMindGratitudeList` only when that is non-null, so each emission is still applied once.

The same changes apply in MindJourneyActivity, MindMeditationActivity and GratitudePromptListBottomSheet. In the bottom sheet the helpers' named parameters also differ: `errorLayout`, `personalizations`, `context`, `errorTitle` and `errorImageView`. I still need to look at whether this activity calls `setErrorLayout` or `setErrorFooter` with the older argument names, because those calls would break as well. A test should check that showing the loader makes the shimmer visible and running, and that hiding it makes the shimmer gone and stopped with the container and button visible again. It should also check that a handled event does not re-populate the list.